Several fields in AppSettings have names that don't match their contents. pendingCount actually holds the installed versionCode, and pendingIndex holds the newest version the server reports. This makes the forced-update check and the login requests hard to follow. The fields should be renamed to reflect their meaning, and the tests should follow the new names.

Today IntroActivity stores pInfo.versionCode in AppSettings.pendingCount. Intro2Activity sends that value as "ver" to both app_login.php and app_new.php. It also parses data[6] from the server into pendingIndex and forces an update when pendingIndex > pendingCount. Neither name says "version", so anyone reading the update check has to trace both fields back to where they are set. The fix is to rename them to versionCode and newestVersion. A wrapper or comment would leave the misleading names in place, so a rename is the better choice. The other AppSettings fields, such as groupCount and timeLimit, and the IntroActivity local called density, which is really an aspect ratio, get the same treatment.

Behavior must not change. This test still sets the field to -1, runs IntroActivity, and expects it to become 1 alongside systemId "3" and licenseCode "C00". Only the field name in that reset and assertion changes. I still need to search the rest of the project for any remaining uses of the old names.